The program list fragment does not work against the Android support library. Its lifecycle, loader and list-click callbacks, and its calls into the fragment, loader manager, transaction and adapter APIs, use short unclear names like d(), e(), a(), b(), i(), j(), l() and r(). These are not the support library's public API, so the class fails to compile and its callbacks are never hooked up. I want the station's program list to load, survive rotation, reload when a different station is picked, and open the detail dialog for the tapped program, the same way the other fragments now do.

The fragment extends ListFragment and implements LoaderManager.LoaderCallbacks, but every override and framework call uses a short name: d(Bundle) for activity-created setup, e(Bundle) for saving state, a(int, Bundle) to build the loader, a(Loader, Object) for load-finished, a(Loader) for reset, and a(ListView, View, int, long) for item clicks. Inside the class it calls i() for the arguments, r() for the loader manager, l() for the fragment manager, j() for the activity, and a()/b() for the list view and adapter. None of these match the support library's methods, so the @Override annotations fail and nothing would be called at the right lifecycle point. The fix is to map each to its real name: onActivityCreated, onSaveInstanceState, onCreateLoader, onLoadFinished, onLoaderReset, onListItemClick, getArguments, getLoaderManager, getFragmentManager, getActivity, getListView, getListAdapter and setListAdapter.

Most of the mapping is clear from context. setArguments follows newInstance building a bundle. initLoader follows the first loader start in setup, restartLoader the public restartLoader method, and swapCursor the adapter receiving a fresh cursor. Transactions take more care. l().a() with no arguments has to be beginTransaction, and l().a("details") is findFragmentByTag. On the transaction, ft.a(prev) after a null check on the previous dialog means remove, and ft.a(fragment, "details") means add with a tag. For the final ft.b() I pick commitAllowingStateLoss rather than commit. The details dialog opens from a click and can race a state save, and losing a dialog is better than crashing.

The click handler needs more than a rename. It currently does a.a() on the adapter to get a cursor, then passes it to showDetails, and ProgramDetailDialogFragment.newInstance reads title, start, end and the other columns from that cursor's current row. Taking the adapter's cursor without moving it risks showing the wrong program. I use getItem(position) instead, which places the cursor on the tapped row and returns it. That is the same pattern the new station list fragment uses in its own onListItemClick.

The rest of the behaviour I keep as it is. The arguments bundle still takes priority over savedInstanceState when reading id and station. The bug-19917 workaround key is still written before calling super in onSaveInstanceState, and id and station are still saved after it. Fast scroll is still turned on, the ProgramAdapter is built with the same layout and columns, and deliverCursor still closes a cursor with no _id column instead of swapping it in. onLoaderReset stays empty. onCreateLoader still builds a ProgramLoader from the activity's application context and the id argument.

This goes together with the same renaming in TuningDialogFragment and ProgramDetailDialogFragment, and with the station list fragment that calls ProgramListFragment.newInstance and restartLoader(position, stationId). Their signatures have to stay stable, so I don't touch them. Other fragments or activities in the project may still use short names, and I need to check them before this builds.

A test should pin down several behaviours. Launching with arguments loads the program list for that id, and choosing another station through restartLoader replaces the adapter's cursor. Rotation keeps the same station and id. Tapping row N opens one "details" dialog for row N's program, and tapping again replaces the previous dialog instead of stacking it. A loaded cursor without _id is closed and never given to the adapter.